The profile picture test stops as soon as the editor opens. It should also crop the image, upload it, and check that the picture appears in the profile. The app only reads a first picture back when it returns to the front, and the test helpers cannot send it home and bring it back the way Android does.

The back helper pauses the finishing top activity and then calls restart().start().resume() on the controller of the activity below. restart() already starts the activity, so the extra start() counts it as started twice. That probably confuses the process lifecycle's started count, which the app uses to notice that it has come to the front. I drop the second start(). That fix comes first, because the new step depends on an accurate count.

The new step, homeAndBack, sends the app home and then brings it back from the launcher. Before that, it ends any controllers whose activities are finishing but not yet destroyed, such as start, login and splash, and removes them from started. Each teardown runs inside runCatching, so a screen that is already partly torn down does not break the test. Then I cover the activity, settle, and restart().resume() it, which should register as stop-then-foreground. The test that uses this has to assert that a red picked image shows up as a red pixel in the profile's picture.